Full-width modifiers in the stats and timer Compose screens are built through an unclear helper, `androidx.compose.foundation.layout.e_2.b`. Readers cannot tell what it does. These call sites should use the standard, readable fill-max-width API so the layout intent is obvious, with unchanged behaviour.

In `ScoreCardLambda`, the full-width modifier for the box that holds the score bars comes from `androidx.compose.foundation.layout.e_2.b(modifierCompanion, 1.0f)`. The variable is already called `fillMaxWidth`, and the bar width is worked out from `boxWithConstraintsScope.c()` minus 36. So the call means "fill the full width", but the name of the helper hides that. The same pattern appears in `TimerContentLayout`, `SummaryCardContent` and `TimelineCardContent`, so all of them should move together. That keeps the codebase consistent instead of leaving a mix of both forms.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, keeping the 1.0f fraction so the behaviour stays the same. I'm leaving other opaque helpers such as `e_2.c` and `e_2.l` alone, because they may not be width fills. The `BoxMeasurePolicy` setup also stays as it is. A test should confirm the card still spans its parent's width and that each bar keeps the same computed size.